The printer manager class no longer compiles against the code it depends on. Its timeout override, its call that builds a print report, and the way it reads the operator's id and name from the session timeout all use names and shapes that the surrounding code no longer accepts. The class needs to build again with its behaviour unchanged. Logged-in users should still get the session timeout and others the stored default. Print reports should carry the same values as before. Operator details should still come from the session or from preferences under the same conditions.

Right now the class overrides `timeoutSeconds` as a property with a getter. It passes `quantity`, `printedAt`, `labelTemplateName`, `expirationDate`, `menuRid`, `width`, `height` and `parentReportId` as named arguments to `reportBuilder.createPrintReport`. It reads `sessionTimeout.operatorId` and `operatorName` as plain properties. These no longer line up with the contracts they target. The timeout provider probably declares `getTimeoutSeconds()` as a function now, because the other label printer implementing the same provider is making the same move. The report builder's parameters have new names. The session timeout exposes getter functions that probably return nullable strings.

For the timeout, I'll turn the property into an expression-bodied `getTimeoutSeconds(): Int?`. The branch stays as it is: `Utilities.getSessionTimeoutSeconds()` when `BrandFlags.isUserLoggedIn`, otherwise `UserDefaults.sessionTimeoutOps`, which may be null.

For the report call, I'll keep named arguments and only rename them. The mapping is: copies to `nbPrintedLabels`, `Date()` to `date`, the template name to `labelType`, the computed expiry to `expiryDate`, the menu id to `selectedMenuId`, width and height to `displayWidth` and `displayHeight`, and the parent report id to `parentReportID`. I could switch to positional arguments, but several of these are strings or nullable strings. A wrong order would still compile and quietly swap fields. Named arguments keep each value pinned to its meaning.

For the operator accessors, the resolver functions promise a non-null `String`, so I'll call `getOperatorId()` and `getOperatorName()` and add `.orEmpty()`. The main edge case is a logged-in user with a live session whose operator id or name is null. That user now gets an empty string instead of a type error, and the empty string is what reaches the label. I still need to check whether the preferences fallback can also hand back null. The guard `BrandFlags.isUserLoggedIn && !sessionTimeout.isExpired()` stays exactly as written.

A test should pin down the following. The timeout comes from the session utility when logged in and from the stored default otherwise, including the case where that default is null. A created report carries copies, template name, menu id, dimensions and parent id in the right fields, with no reprint or preview flags mixed up. The operator resolvers return the session values when logged in and unexpired, an empty string when those values are null, and the preference values once the session has expired.